When PhotoText stamps a plot photo (signimg "1" or "2"), it reads the sign image from a fixed "sdcard/Pictures/20000000/sign.jpg" path. Every other part of the app now keeps photos under the "水印照片" folder on external storage. The sign image should load from a sign folder in that same tree, so it is found wherever the device mounts storage.

Right now PhotoText builds mWater from a hard-coded relative string, "sdcard/Pictures/20000000/sign.jpg", and passes it to createWatermarkb together with imgath and temp. Dikuaiphone and Dikuaiphonec write the camera's temp.jpg under Environment.getExternalStorageDirectory() plus "/水印照片/yyyyMM/yyyyMMdd/". FtpMainActivity uses the same "水印照片" root. The sign is the only file still read from the old "Pictures/20000000" spot. That path also depends on "sdcard" resolving relative to the working directory, which is fragile.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/水印照片/sign/sign.jpg", which matches the other classes. I'm not hard-coding a new absolute string. I'll update the comment to say "sign folder". If the sign file is missing, the existing try still catches the failure and the image view stays empty, and I leave that as it is. Whatever puts sign.jpg onto the device probably needs checking so it writes to the new folder. A test should confirm that types "1" and "2" resolve to the new location and that other types still go through createWatermark.